The chatroom detail coroutine classes, including the one that publishes a built page to the title live data, depend on home-grown coroutine and function abstractions. They should run on the standard Kotlin coroutine and function types, so that they interoperate with the regular coroutine machinery and the view model's lifecycle scope. This removes a parallel set of types the team has to maintain. Publishing behaviour must stay the same.

Right now PublishPaginatedDataCoroutine extends SuspendBlock, implements BinaryFunction, and returns UnitResult.INSTANCE from both invoke and invokeSuspend. Its only work is posting paginatedData to the title live data via getTitleLiveData(viewModel).postValue. Nothing here depends on the custom types beyond their shape. So I can move to ContinuationImpl and kotlin.jvm.functions.Function2 and return kotlin.Unit without touching the body. invoke still calls create and then invokeSuspend with a Unit argument, and the postValue behaviour stays the same, including how rapid posts collapse.

This can't be done one class at a time. LoadPaginatedAnswersCoroutine launches this block, so that launcher also has to use BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context and default start. Otherwise it would be handing a Function2 to the old CoroutineLaunchers. The sibling publishers (initial data, page, replied page, search page) need the same swap, and I still need to check the remaining users of the old types. A test should confirm that invoking the block posts exactly the given paginatedData to the title live data and returns Unit.